The helper class behind our toolbar handling is named as if it only sets titles, yet it also installs custom views into the action bar. That name misleads anyone reading or reusing it. The class should get a name that matches its full job, and every caller, including ToolbarActivity, should use the new name. Title and custom-view behaviour must stay exactly the same.

ToolbarActivity keeps a `toolbarHelper` field of type ActionBarTitleHelper and calls its static `setTitle` from both `setActionBarTitle` and `setActionBarTitleRes`. It also calls the static `setCustomView` from `setActionBarWithCustomView`. Each of these methods first sets `DISPLAY_SHOW_CUSTOM` on the support action bar. Because the helper handles custom views as well as titles, the "Title" part of the name is too narrow. The cleanest fix is a plain rename to ActionBarHelper. I could add a second class just for custom views, but splitting things that small would add churn and gain nothing.

In this file the work is mechanical. I change the import, the field's type and initializer, and the three static call sites. The display-option calls and the call order stay as they are. I still need to rename the helper class file itself and search the project for other references to ActionBarTitleHelper, probably in fragments or other activities. Any reflection or string-based lookups would break silently, so I'll check for those too. No new test is needed beyond confirming that the build compiles and that titles and custom views still render as before.